On the TV screen, the landscape organizer does not cooperate with the remote's Back key. Pressing Back while the organizer is open, with a landscape row picked, should simply close the organizer. Instead the press is not taken by the organizer and goes on to the app's own back handling, and the app does not reliably stay open. Also, once Select or Cancel in the landscape select dialog is pressed, the remote's focus does not land anywhere useful. It should return to the Landscape button so DPAD navigation can go on. Without both fixes, the remote cannot be used to leave the organizer.

Back is routed in `MainActivity.onBackPressed`. After onboarding, it only asks `mainFragment?.handleBackPressed()` when the fragment is a `MainFragment`. On a TV the host fragment is a `TvFragment`, so the press probably skips the organizer entirely and falls through to the activity's default handling. I'll widen that check to the host fragment type that both `MainFragment` and `TvFragment` share, and update the comment to say so.

Widening the routing is not enough, for two reasons. First, `LandscapeOrganizerController`'s back handler hides the organizer and then returns false on purpose, so the caller carries on with back handling even though the press was already used. I'll have it return true once it has hidden the organizer, because hiding is the whole effect of that press. Second, on the new TV path, `queryUserState` in `HostFragmentBase` calls `getInspector().handleBack()`. `HomeController.getInspector` hard-casts the HUD view to `app.tablet.LandscapeScreen`. The TV's HUD is a different view, so that cast would probably throw. I'll make `getInspector` nullable with a safe cast and chain calls, and change the caller to `getInspector()?.handleBack() == true`. The phone's behaviour stays as it is.

The focus problem is in `LandscapeSelectDialog.updateVisibility`. While the dialog is shown, Select and Cancel are focusable, and Select takes the focus whenever the navigator has one. When the dialog hides, both buttons become non-focusable while one of them still holds the focus, so the focus is left on a hidden control. I'll remember where the focus was on the transition from hidden to shown. That means keeping the previous `visible` value and storing the navigator's focused object in a `CachedLayoutObject?` field only when the dialog was not shown before. Capturing it only on that transition matters: `updateVisibility` runs on every visibility event, and capturing on each call would overwrite the memory with Select itself. When the dialog hides while Select or Cancel is focused, I give the focus back to the remembered object. I do this before clearing focusability, so the move happens while the buttons are still valid. If the focus was somewhere else, or nothing was remembered, I leave it alone.

An alternative is to always focus the Landscape button on hide. But that ties the dialog to one particular opener, and restoring the previous focus is more general.

For the tests, the existing organizer test presses DPAD down exactly four times to reach the Landscape button. That only works from the starting focus. I'll pull the steps into an `organizerAt(name)` helper that moves down until the Landscape button is focused, with a bound on the number of steps. It then opens the organizer and walks the list to the given row. A `preview(name, view)` helper adds OK and waits for the stage tree. The original test becomes a short call to `preview`.

The new tests cover issue 52. In the first, Back with the Town row picked must hide the list while `activity.isFinishing` stays false. In the second, after Select keeps Town, the focus must be on the `LandscapeButton`. Three DPAD ups must then reach the `TimeBar`, which shows the navigator still works. Previewing Americana and then pressing RIGHT and OK on Cancel must bring Town back on the stage and the focus back to the Landscape button. A final RIGHT must move the focus to a different `RsButton`, which proves the focus really sits in the navigator's graph.